The severed Wither Storm head does not actually circle its parent storm while alive. Its orbit angle is computed from the wrong Z offset, and the orbital velocity is thrown away each tick. It should follow its circular path, and the beam test should still hit its target.

Right now `deltaZ` is just the storm's inside Z, not this entity's Z minus it, so the `atan2` angle is wrong. Worse, the last `method_18799` call replaces the whole velocity with the 0.1-length pull toward the storm's Y level. Whatever the orbit step set through `method_18800` is lost, so the head barely drifts. I fix `deltaZ` to `method_23321()` minus the inside Z. I keep the pull but add it to the current velocity instead of overwriting it, which keeps the vertical correction and the orbital motion together. I also fix the comment so it says the pull is added.

Once the head really moves, the test summons its zombie at a point computed from where the head is now. The test then runs `tick 1`, during which the head moves by its velocity, so the beam probably passes where the zombie is not. I shift the target by `head.method_18798()` before stepping 12 blocks along the beam, with a comment explaining why. The test should still show that the beam reaches a zombie placed at the head's next position, which also confirms the orbit motion is no longer cancelled.